Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts StubServer on a free port over the stubs/server/data folder, points the xskd.server property at it, and then stops it and clears the property afterward. That copy in every test class is easy to get wrong and tedious to maintain. The stub server's lifecycle should be declared once and reused, so each test only says that it needs the server.

Today CatalogApiTest, and the same way RewardUnlockTest, BookDetailActivityTest, BookDataApiTest, BookRcbActivityTest, MainShelfFragmentTest and ComicActivityTest, holds a StubServer field. In an @Before startServer it calls StubServer.start(0, new File("stubs/server/data")) and sets the xskd.server system property to server.baseUrl(). An @After stopServer stops the server and clears the property. The same lines sit in every class, so any change to the data folder or the property name means editing each file. A class that forgets the teardown would also leave a running server or a stale property behind for later tests.

A JUnit rule fits better than a shared base class, because these tests already need @RunWith(RobolectricTestRunner.class) and some keep their own helpers. A rule also runs teardown even when setup or the test throws. I'll add a StubServerRule and declare it as a public final @Rule field named server in each class. That way server.baseUrl() can probably still be called where tests need it. The leftover @Before becomes setUp and keeps only its test-specific work: getting the context, building BookDataApi, clearShelf, and Glide.tearDown. The rule's before step runs ahead of @Before, so the property is set before BookDataApi.getInstance reads it. Some imports become unused, such as java.io.File, org.junit.After and StubServer, and those go. Other files still need a look. The existing tests passing unchanged is the check.